The short-video chat page has fallen out of step with the classes it relies on: the shared chat base class, the feed presenter and the player host interface. It still calls their helpers under older names, so it no longer lines up with what they now expose. The page should keep working as before: build its views on first inflation, fill in the anchor's name, avatar and verify info from the feed or video, and request share info for a video that has an id. The play report should also record where playback came from, not a title.

Today ChatFraShortVideo calls bindUserInfo in two places to refresh the anchor header. One is the feed path, which also clears the game float and sets the elapsed-time title and viewer counts. The other sets roomCover, roomTitle and roomMode from videoInfo. It calls initCommonViews once, when contentLayout is first inflated, and asks feedPresenter.queryShareInfo for share data when videoInfo has a non-empty videoId. When it builds the play report, it reads the swipe index and playSource from the activity through IPlayerFragment, taking playSource from getTitle. Sibling screens around it are being moved to renamed members: ChatFraReplay now uses start and setup on its managers, ChatFraWatchLive uses exclusiveLock and onUserAction, and ChatFraBase makes removeGameFloat a protected final method. So this page probably has to follow the same naming or it stops resolving against its parents and collaborators.

I keep each call site's behaviour and only point it at the current name. The anchor refresh becomes updateAnchorInfo, the one-time view setup becomes initChatViews, and the share request becomes feedPresenter.fetchFeedInfo. That request keeps the same uid, empty string, videoId, "SHORT_VIDEO" type and shareCallback, and ShareCountPresenter's shareId is still reset afterwards. The play source is the one spot where meaning matters and not just spelling. An Activity already has its own getTitle, and a title is not a source, so I read it through getSource on IPlayerFragment. I still need to confirm that the interface declares getSource and that each host activity returns the play origin there. I also need to check that the base class and presenter define the other three names with matching signatures.

A test should check three things. The feed path and the videoInfo path both still fill in the name, avatar and verify info. No share request goes out when videoId is empty. The play report's source field carries the host's source value, not the activity title.